Headers parsed by MimeHeaders are stored as an internal field type that the public header wrappers cannot use. Parsed header vectors, and lookups by name, should hand back the same header objects those wrappers expect, so parsed headers can be exposed directly.

Right now MimeHeaders reads each header line into a HeaderField and adds it to the Vector. A line with an empty name is treated as a continuation, and its text is appended to the last element. find walks the Vector and returns the first entry whose hasName matches. The new wrapper code, HeaderList and Header, builds on Vectors holding HeaderSettings. A parsed Vector full of HeaderField would probably fail the cast as soon as it is wrapped.

I'll switch the parser and find to HeaderSettings rather than convert each entry afterwards. HeaderSettings already provides appendValue for continuations and a case-insensitive hasName, so parsing and lookup keep their current behaviour. Callers that take find's result as a HeaderField still need a look, and so does whether HeaderField has any users left. A test should parse a folded header, then look it up with different case and check the joined value.